On the More tab, tapping My Orders while logged out sends the user to the login screen, but after logging in they are not taken on to their orders; they have to tap again. After a successful login from that entry, My Orders should open directly.

In MoreActivity's click handler, the branch that probably belongs to the order entry starts the target screen when the user is logged in. Otherwise it starts LoginActivity with startActivityForResult and request code 1. onActivityResult already continues other gated entries this way; for example, requestCode 4 with resultCode 1 opens MessageActivity. I still need to check what, if anything, code 1 triggers, since other entries may share it. Either way, a successful login from the order entry never leads to MyOrderActivity. Reusing a shared code would tie this flow to whatever else uses it.

So I give this entry its own request code, 5, and add a matching branch in onActivityResult. That branch opens MyOrderActivity only when resultCode is 1, which the existing branches treat as a successful login. A cancelled login therefore opens nothing. The test drives the real path: open the More tab, click order_tv, and check that LoginActivity starts. It then logs in, feeds result 1 back, and checks that MyOrderActivity starts next and shows the expected order lists.